The collector's settings class is named Configuration2, and the event processor's sleep helper is named sleep2. These numbered names say nothing about what sets them apart and make the code harder to read. They should carry plain names everywhere they are used, and behaviour should stay exactly the same.

Today DataCollector holds a static Configuration2. It exposes it through setConfiguration and getConfiguration, and calls Configuration2.isValidSetting when validating a setting under the lock. CalnenixConfigurator constructs the Configuration2, while CrashReporter, RequestBuilder.buildParams and both TransmitTask constructors take or read it. The "2" suffix does not mark any real distinction, and the same goes for sleep2 in the event processor. Renaming the class to Configuration and the helper to sleep is a pure rename. It needs no adapter or deprecated alias, because every reference has to move at once for the code to compile.

Beyond the places I know about, I need to find every remaining use of the old names, including the randomDelay comment that mentions sleep2. I also need to check whether any existing Configuration type, import or wildcard import would clash with the new class name. Nothing changes in the logic: validation, the defaults map, the sub-1 ms skip in sleep and the retry backoff stay as they are. Compiling the project plus the existing tests should be enough. A quick test that setConfiguration followed by getConfiguration returns the same instance would confirm the wiring still works.